The member picker and the group sheet's add-members list don't look or behave like the app's other lists. The picker opens with a plain "ایجاد گفتگوی گروهی" label beside a Switch. It should instead use the app's own mode entry: a "create a new group" row in single mode, and a "back to single choice" row once group mode is on. The add-members list uses an ad-hoc check box row. It should use the app's standard user row, where a round badge shows a check for picked users and a person otherwise, and a tap picks or unpicks the user. The goal is consistent look and behaviour across screens.

Right now groupPickerItems always emits one item keyed "mode". It is a clickable Row with the group-chat label and a Switch bound to isGroupMode, and both the row and the switch call onToggleGroupMode. After that come the per-user rows. userSelectionItems builds each candidate row inline: a Checkbox, the name in titleColor and the phone in accentColor. A local toggle adds or removes user.id from the set in selectedUsers, and a missing value is treated as an empty set. Both are hand-built Compose rows that sit apart from the row composables the rest of the app uses. That is why they look different and why the toggle logic lives in two places.

For the mode entry, I want two distinct rows rather than one switch. The group-creation row appears when isGroupMode is false, and I probably want ComposeSlot with kind 1 for it. The return-to-single row appears when group mode is on, and I probably want ItemTextContent with subtitleColor for it. Both take onToggleGroupMode as the action. I pick between them on isGroupMode and invoke the result as a three-argument composable lambda with the item scope, the wrapped current composer and zero flags. The item key becomes "group" or "single" depending on the mode. That way the lazy list treats a mode change as a different item and doesn't carry the old row's state over. I could keep the Switch and only restyle it, but that would still leave a control no other screen uses.

For the add-members list, I want to drive each row through UserListItem. I build it once from a copy of the candidates, selectedUsers, titleColor and accentColor, then call it per index through items(candidates.size, key = user id). UserListItem refers to ToggleSelection and SelectionIconContent, so those need bodies. ToggleSelection removes the user's id from the set when the row showed it selected and adds it otherwise. SelectionIconContent draws the check or avatar icon in the badge. Putting the toggle in one class means both the tap and the badge follow one rule.

One edge case needs a look. ToggleSelection casts the state value straight to a Set. The old inline code tolerated a null value through orEmpty, so I should confirm that selectedUsers always starts as a set. The copy into an ArrayList freezes the candidates for that composition, and keys stay the user ids, so reordering keeps item identity. The Switch import becomes unused and goes. Checkbox stays, because the group-mode user rows in the picker still use it. Both call sites rely on unchecked casts to the function arity, so an arity mismatch would only show at runtime.

A test should pin down four things. With group mode off, the first item has key "group" and tapping it calls onToggleGroupMode once. With group mode on, the key is "single". In the add-members list, tapping an unselected user adds its id and tapping again removes it. A selected row shows the check icon and an unselected row shows the person icon. An empty candidate list should produce no rows.